The MoPub ads (banner, interstitial, native, rewarded video) each refer to the shared MoPub SDK starter and its options under a different name, so they do not agree on one class. The banner ad should use the same starter, options type, banner listener and shown-reporting call as the other ads. Then all MoPub ads start the SDK and carry their options the same way.

Today MoPubBannerAd takes a MoPubSdk.Options and starts the SDK through MoPubSdk.initialize with MoPubSdk.DEFAULT_CONFIG. The interstitial uses MopubSdk.MopubOptions and MopubSdk.init with MopubSdk.TYPE, and the rewarded adapter uses MopubInitializer. These are four names for one job, so the ads cannot share one options type or one init path. I am putting a single holder in place: one INSTANCE, a nested Options built on AdOptionsBase, and an initialize that takes the instance, context, unit id, listener, a trailing extra and a mask. Each ad switches to it. I am not keeping the old names as aliases, because that keeps the split I am trying to remove. The banner keeps passing null and mask 8, so the fourth argument still takes its default.

Two other references in the banner need the same cleanup. The listener given to setBannerAdListener becomes BannerAdListener, and attachViews reports shown through show2 instead of notifyShown. I still need to check that BannerAdListener accepts (MoPubBannerAd, MoPubView) and that show2 is the shown-reporting method AdBase actually exposes. Its ordering must stay the same: it runs only after super.attachViews. The other MoPub ads, including the native one, must move to the same types. A test should pin down that init is called with the banner's unit id, that setAdUnitId and the listener are set inside onInitializationFinished before loadAd, and that shown is reported only after the views are attached.